The oneof setters on InputAmbientMediaSource are hard to read. They store bare numbers (1, 2, 3) as the source case, use clumsy parameter names built from the type names, and include a stray statement before the unknown-enum throw that does nothing useful. Please tidy these setters so the intent is clear, without changing what they do.

Each setter writes `source_` and a literal `sourceCase_`. `setPredefinedSource` uses 1, `setAlbumMediaKey` uses 2 and `setAutoAddAlbum` uses 3. These numbers are the oneof field numbers, so I will use the matching field-number constants: `PREDEFINED_SOURCE_FIELD_NUMBER`, `ALBUM_MEDIA_KEY_FIELD_NUMBER` and `AUTO_ADD_ALBUM_FIELD_NUMBER`. I need to check that their values really are 1, 2 and 3. If one differs, `sourceCase_` would silently point at the wrong member. I will also rename the parameters to `autoAddAlbum` and `sourceId`. The same kind of renaming is going on in the sibling classes: the AutoAddAlbum locals, and the `$1`-suffixed calls in `GeneratePreviewRequest$Builder`. Those call sites need to stay consistent.

In `setPredefinedSource`, the `getClass()` call before the throw is redundant. That line is only reached when the argument equals `UNRECOGNIZED`, which is non-null. A null argument compares unequal to `UNRECOGNIZED`, so it enters the first branch and fails with a NullPointerException on `.value`. Removing the call therefore changes nothing. `setAlbumMediaKey` keeps its `str.getClass()` null guard.

A test should check three things. First, after each setter the oneof case reports the matching member and the stored value reads back. Second, passing `UNRECOGNIZED` still throws IllegalArgumentException with "Can't get the number of an unknown enum value.". Third, a null key or null source id still throws NullPointerException.